The field extractor gives wrong results for two selectors. Selector 17 reads its value as a plain value entry, but it is meant to report which entry an enemy slot holds. The fallback branch takes its preset list from the duel confirmation dialog rather than from the registry where those presets live. Both should read from the correct source so that extracted values match the data they describe.

Right now the switch in ExtractorFunction casts the object at case 17 to ValueEntry and returns its value. The objects that reach selector 17 are probably enemy slots, so that cast either fails or reads the wrong field. I plan to cast to EnemySlot and return its entry. In the default branch, which handles any selector outside 0 to 28 and expects a NodeHolder, the presets array is read from DuelConfirmDialog.presets. I want that read to come from Registry2.presets so the extractor no longer depends on a UI dialog class. The local variable is still unused, and the returned ClauseKey.findStatic(holder.parent) stays as it is.

I still need to check that every caller passing selector 17 really hands in an EnemySlot, and that Registry2.presets is filled before this code runs. A test should pin down that selector 17 on an EnemySlot returns its entry without a cast error.